The view models in this file push page state and results through calls to `r(...)` on their LiveData fields. That name tells a reader nothing about whether the value is set synchronously or posted to the main thread. Other view models also use an opaque `j0_2` type name in place of `MutableLiveData`. The same calls should use the standard, readable LiveData API so that callback threading and observer behaviour can be checked.

Right now `loadMethod` sets `loadState` to loading, then to success or error from the repository callback, and on success it also pushes the bean into `methodLiveData`. The save callback pushes the response string, or null on failure, into `saveResultLiveData`. Every one of these goes through `r(...)`. The neighbouring view models change their field types from `j0_2` to `MutableLiveData` and their `r` calls to `postValue` at the same time. So `r` is probably the posting setter, and I should rename it here as well rather than pick `setValue`. `postValue` is also the right choice because the `DataCallBack` methods may run on a background thread.

Behaviour has to stay exactly as it is. The success path posts state first and data second. `onError` leaves `methodLiveData` untouched. A failed save still posts null, so observers keep their null check. One thing to note is that successive `postValue` calls before the main thread runs can coalesce, so a very fast callback might hide LOADING. Tests should check the final state and data values, and that null is posted on a failed save.